The generated data-binding classes annotate their nullness with a project-local annotation package (app.annotations, with an oddly named Nullable2) instead of the standard AndroidX annotations. That makes them inconsistent with the rest of the Android code. Lint and IDE nullness checks probably do not recognise the local annotations. The binding classes across the modules should carry the standard AndroidX NonNull and Nullable annotations, so nullness is understood uniformly. Behaviour must stay unchanged.

Right now ActionBarRefreshRecyclerBinding2 imports NonNull and Nullable2 from app.annotations. It puts Nullable2 on the static includes and viewsWithIds fields, the bindingComponent constructor parameter, and the variable parameter of setVariable. NonNull from the same package marks the root view and the view fields. These annotations carry no runtime meaning here, but because they are local types, tooling that understands androidx.annotation probably ignores them. The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. Keeping the local package and pointing it at AndroidX somehow would preserve the confusing Nullable2 name, so a direct switch is cleaner. The class already depends on androidx.databinding, so the annotation artifact is probably on the classpath, though the module's dependencies still need a look.

The same swap has to happen in every other binding class: OnekeyRegisterBindingImpl, FrameContainerBinding, TagSearchBinding, InstallationMethodBindingImpl, PrivilegeBinding, RankItemBinding and others. I should then search for any remaining app.annotations references before deciding whether that package can go. Nothing behavioural changes. mapBindings is still called with four slots, setVariable still returns true for every id, and the dirty flag starts at -1L. So a test only needs to confirm that everything compiles and that binding inflation still maps the same views.